The client for the info service is named ApiClient2. The name says nothing about what it serves. It is called from the picture and video lists, article details, comments, feedback, token fetching and the update check. Callers should reach it under a name that says it is the info-service client, so the code reads clearly.

Today InfoPicListFragment imports com.norvania.mobile.server.ApiClient2 and, when loading a page, calls ApiClient2.getApi(). It passes "image", the page, 20, the stored last id for channelKey and a PicListCallback carrying the refresh flag. The "2" suffix hints at a second client without saying which backend it talks to. The returned object is used through InfoApi, so naming the client after the info service fits. I'll rename the class to InfoApiClient and keep getApi() exactly as it is. Keeping getApi() means each call site changes only in the class name, and the request arguments stay untouched.

The rename has to reach every caller, or the build breaks. That includes the video list, pic detail, comment send and list, the video about and comment fragments, InfoVideoActivity, MainActivity, FeedbackFragment, and TokenProvider's token-code and token calls. FeedbackFragment uses the fully qualified name, so an import search alone would miss it. I should search for every remaining ApiClient2 reference. There is no behaviour to test beyond a clean compile, but a smoke run of list loading confirms nothing else moved.